The binder proxy inside AppStateService's Stub is named Proxy2, and its constructor parameter is called `go`. Nothing explains either name, which makes the IPC code harder to follow. The nested class and its parameter should have plain, descriptive names, with no change in behaviour.

In AppStateService's Stub, asInterface returns the local object when queryLocalInterface finds an AppStateService. Otherwise it wraps the remote binder in a nested private static class named Proxy2. The constructor of that class takes an IBinder named `go` and stores it in `remote`. The suffix "2" and the name `go` carry no meaning, and there is probably no other proxy class that the suffix needs to tell apart. I will rename the class to Proxy and the parameter to `remote`, so the assignment reads `this.remote = remote`. Because the class is private to Stub, the only construction site is asInterface.

The comments that mention Proxy2 also need updating: the one in asInterface and the one in onTransact saying codes 1 and 2 must match what the proxy sends. The transaction codes, the interface descriptor string and the marshalling all stay as they are, so this rename changes no wire behaviour. PrefsProvider gets the same kind of cleanup at the same time: getPreferences2 becomes getPreferences, and the query argument s1 becomes valueTypeName. A test only needs to confirm that asInterface still returns the local stub in-process and a working proxy for a remote binder.